Logging calls across the app go through several differently named methods (debug, error, log, print), which makes call sites inconsistent. Callers should use one small, uniform set of debug and error entry points that write to logcat, so that logging reads the same everywhere.

The photo pager adapter logs twice. It calls LogUtil.debug when a file is ready for long-click handling. It calls LogUtil.error when the picture download fails. Elsewhere the same utility is reached through log and print as well. The logging utility is being reduced to Android-style d and e methods, each with a message-only form and a tag-plus-message form. A message-only call goes out under a fixed default tag. A tagged call uses the tag it is given. So debug becomes d and error becomes e. Both calls here pass only a message, so they map to the single-argument overloads.

The message text stays the same. That includes the dotted "PicDownloader" prefix with the error appended. The failure handler keeps its existing behaviour of only logging and posting the NoopTask. Other callers need the same rename, and I still need to check all of them. A test can confirm that the adapter builds against the new methods and that its download-failure path still posts to the main-thread handler.